In the avatar bottom-menu click handler in AccountInfoActivity, the parameter of onclick is named arg0. That name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name that says it is the chosen menu item. Behaviour must stay exactly the same.

The anonymous BottomMenuDialog.MenuClickListener receives a CommonMenu4Lc and calls arg0.getStringId() to get the resId that decides what happens next. The handler first builds a fixed 1:1 CropOptions with a 100 by 100 output, reads the region path from ProviderFactory.getAPPProvider(), and only acts when that path is not empty. The only problem is readability: arg0 is a generic placeholder and does not tell a reader that the value is the tapped menu entry.

I'll rename the parameter to menu and update its one use, so it reads menu.getStringId(). This is a local rename inside the anonymous class. The interface method signature stays the same, so callers and the dialog are unaffected. I only need to check that no other reference to arg0 remains in the method body and that menu does not shadow a field the handler uses. No behavioural test is needed. Compiling plus the existing flows for picking and taking a photo confirm nothing changed.